The address-picking map screen talks to the location SDK through types and methods whose names are single letters, so nobody reading it can tell which call requests updates, which one removes them, or which getter gives latitude and which gives longitude. The neighbouring map screens are moving to the SDK's descriptive API at the same time, and this screen has to follow so the module builds against one API. Its behaviour must not change. It takes only the first fix, stores it as the gcj02 start point without touching the target, and tags its request "sug_destination".

Right now initLocationListener builds an anonymous `f` whose `onLocationChanged(e)` passes the fix to updateLocation. It then copies `locationInfo.d()` and `locationInfo.e()` into `currentPoi.lat` and `currentPoi.lng`, sets `coordinate_type` to "gcj02" and calls stopLocationUpdates. `onLocationError(int, h)` does nothing. startLocationUpdates gets a manager through `g.a(getApplicationContext())`, takes its default option with `c()`, tags it with `a("sug_destination")` and registers through the two-argument `a(listener, option)`. stopLocationUpdates calls the one-argument `a(listener)` on a freshly fetched manager. The names are unclear, and the overloaded `a` hides the difference between requesting and removing. In MapDisplayAddressActivity the same calls are moving to LocationInfo, LocationListener, LocationManager2 and LocationError. Probably the SDK build the module now depends on exposes those names, so this file has to move with it or the module stops compiling.

I'm keeping this to a straight one-for-one translation. One alternative is a small wrapper class in the adapter module that hides the SDK behind our own interface. But the sibling activity calls the SDK types directly, and a wrapper used by only one screen would just add a layer. Each old call has an obvious counterpart: `g.a(ctx)` becomes `LocationManager2.getInstance(ctx)`, `c()` becomes `getDefaultLocationUpdateOption()`, the string setter becomes `setModuleKey`, and the two overloads split into `requestLocationUpdates` and `removeLocationUpdates`. On LocationInfo, `d()` and `e()` become `getLatitude()` and `getLongitude()`.

The risky part is the coordinate order. `d()` has always gone into the latitude slot, both for `currentPoi.lat` and as the first argument to `LatLng`, and `e()` into longitude. The display activity maps them the same way, so I'll keep that pairing everywhere: in updateLocation's log line, in `mSelectedLatLng`, and in the `currentPoi` assignments. Swapping them would still compile and still look plausible on a map near the equator, so the pairing is worth re-checking rather than trusting. The null guard in updateLocation stays as it is. The "first fix only" behaviour must also survive: stopLocationUpdates must call the remove method, not the request method, with the same `mLocationListener` instance that was registered. The overload confusion makes that the easiest place to slip. The module key string "sug_destination" and the "gcj02" coordinate type stay exactly as they are.

Outside this file, MapDisplayAddressActivity gets the same migration for its `lastLocation` and listener fields. MapHelper moves its reverse-geocode calls from `k.a(...)` with an untyped callback to `ServiceFactory.create(...).reverseGeo` with an `RpcCallback<ReverseGeoResult>`, which drops the cast. The imports here change from the four single-letter classes to the four named ones, and DIDILocationUpdateOption is imported unchanged. Any other class in the module that still imports the single-letter locsdk types probably needs the same treatment, so I'll search for those imports before building.

Compiling catches most of this, but a Robolectric test like the new MapNavigatorTest could pin down the behaviour. It would feed a fake LocationInfo to the listener and check three things. First, `currentPoi.lat` equals the latitude and `currentPoi.lng` the longitude, not swapped, with coordinate type "gcj02" and the target untouched. Second, the listener is removed after the first callback. Third, the update option passed to the manager carries the module key "sug_destination". Whether the manager's singleton can be faked in a unit test still needs a look. If it can't, the coordinate mapping in updateLocation is the part I most want covered.